The home screen's carousel code no longer compiles against the carousel element pair type, because "is this a picture" is now exposed as a property rather than a method. The carousel element item needs to keep getting the picture pair only when it is a picture, and an empty optional otherwise.

When HomeViewModelAll builds a CarouselElementItem, it wraps elementPair in JwOptional.create only if the pair is non-null and isPicture() returns true. Otherwise it passes JwOptional.none. The elementPair type probably changed elsewhere, so that isPicture is now a Kotlin property, perhaps a val on a data class or a converted getter. The call with parentheses then fails to compile. The fix is to read elementPair.isPicture as a property.

The null check before it stays, and smart casting still lets the property be read on the non-null pair. carouselItemCmsFileId and imageFileAvailable are untouched, as is the onErrorReturnItem fallback. Other callers of isPicture() likely need the same change and still need a look. A test should pin down three cases: a picture pair gives a present optional, a non-picture pair gives none, and a null pair gives none.